The save control in the drip reskin screen depends on a type that is stored process-wide. When two instances exist, or the screen is recreated, it can show the wrong save control. Each screen should use the type it was launched with, and fall back to the last launch type only when its intent has none. Choosing a folder item should also load its image reliably. The folder-title lookup should do its work off the main thread and deliver results on it. Background work should be released when the screen is destroyed, so nothing outlives it.

Right now `startActivity` writes `type` into the companion's `keyBottom` and puts only `path_intent` into the bundle. `setButtonSave` compares `keyBottom` with `START_PHOTO_EDIT`. The value is therefore whatever the most recent launch set. An older instance, or one rebuilt from its saved intent after the process was restarted (where the companion falls back to its default), can pick the wrong save control. I'll put the type into the intent under `key_bottom` and have `setButtonSave` read `intent.getStringExtra("key_bottom")`, falling back to `keyBottom` when it is null. The fallback keeps any caller that builds the intent without the extra behaving as before. An intent with no extra and an unset `keyBottom` compares as "not START_PHOTO_EDIT", which shows the save layout. I'm keeping `keyBottom` rather than deleting it for that reason. DripActivity gets the same treatment so the two screens stay consistent.

The item-click path wraps the Glide load in a bare `Thread { ... }.start()`. Glide's `into(...)` with a `CustomTarget` probably has to be called on the main thread, and `Glide.with(this)` from a background thread doesn't bind to the activity lifecycle. So loading is fragile. Glide already loads asynchronously, so the extra thread buys nothing. I'll run the block with `runOnUiThread`, which also covers the empty-uri branch that calls `testDripImage(null)` directly.

The folder lookup `Observable` currently has `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards: the loop over `listFolder` runs on main and the observer lands on io, which is then patched up with `runOnUiThread`. I'll swap them so the emission runs on io and the observer runs on main. The inner `runOnUiThread` becomes redundant but harmless. The emitter also never completes, so I'll call `onComplete()` after the loop. DripActivity's emitter needs that too. If no title matches, the stream simply completes with nothing emitted, and that is fine.

Finally there's no `onDestroy`. I'll clear `compositeDisposable` there before `super.onDestroy()`. Whether the subscription above is actually added to it still needs a look. A test should launch with each type and check which save control is visible, including an intent without the extra. It should check that an empty uri and a real uri both reach `testDripImage`. It should also confirm that no subscription fires after destroy.